Every submit view model in the listing flow repeats the same three steps by hand to swap its pending save result on the submit stream: drop the previous source, remember the new one, attach it. The copies drift in field names and ordering. We want one shared way to do this, so that each view model still forwards only the latest save.

In BradaDorViewModel, a successful submit calls mainViewModel.saveSpecification and gets a LiveData back. It removes the previous submitSource from submitMutable if there is one, stores the new result in submitSource, and adds it with a lambda that copies each emission into submitMutable. Amenities, pricing, extra amenities, guidelines, attributes and media each carry their own near-identical copy, under names like saveSource or lastSave. So I'm adding a MediatorLiveData extension, replaceSource, next to combineLatest in app.livedata. It removes the previous source when one is given, adds the new one with the observer, and returns it so the caller can keep it for next time.

I'm returning the source rather than keeping it inside the mediator because the field belongs to the view model. A typed field like AmenitiesViewModel's could keep its type, but I'm making it LiveData<*>. I'm also renaming the fields to lastSave everywhere. A test should check that after two submits only the second save's emissions reach submitLiveData.